In the login screen, the private method that sets up Alibaba one-key login has an unclear, misspelled name, initAkeytoIogin, which reads like a typo of "login". It should get a name that clearly says it initializes one-key login, so the code is easier to read and search.

In LoginActivity, the setup code calls initAkeytoIogin() after the click listeners are wired and before the LoginPresenter is created. The method sits under the "阿里一键登录开始" comment and begins by building mTokenListener as a TokenResultListener. Its name is hard to parse: "Akeyto" is an awkward run-together of "a key to", and "Iogin" uses a capital I where an l is meant. Anyone searching for "OneKey" or "login" will not find it.

I'll rename it to initOneKeyLogin, which matches the section comment, and update the one call site in the setup code. Its behaviour stays the same, including its place in the setup order. Because the method is private, no other class can call it, and this file has the only caller. The build compiling is the main check. A quick run of the one-key login flow would confirm the token listener is still registered.